The reader's toolbar listener interface goes by the name ReaderActionListener2. The trailing "2" says nothing about what it does: it receives events from the top bars and the bottom toolbar. It should get a name that states its role, so the magazine, local and book readers read clearly.

The interface in com.obletec.bplusc.reader declares onVisibilityChanged, and its doc comment says the top bars report through onMenuAction and the bottom bar through onReaderAction. So it is really a toolbar listener, and ReaderToolbarListener names that. I am keeping it a pure rename and leaving the methods and their behaviour untouched. That keeps every implementer compiling, and no call site has to change except for the type name.

Every reference has to move together. That means the interface file itself, the callback field and setCallback in TitleBar and TitleBarForMag, the listener field and setListener in BottomBar, and the local variable in TitleBarClickListener. It also means the implementers MagazineActionHandler, LocalBookMenu and BookReaderActionHandler, with their imports. I still need to look for any other references, including reflection or layout config. A clean compile is the main check. An existing click-to-callback test, if there is one, should still pass without changes.